The device breadcrumb header misbehaves in two cases. A tap that lands while its crumb is being removed or rebound can pass an invalid position to the listener and crash. Resetting the crumbs with null, or with the adapter's own list, can leave the view stale or blank. The header should stay stable and correct in both cases.

In the click handler I take holder.getAdapterPosition() and compare it only against nodes.size() - 1. If the holder is mid-removal or the data has just been swapped, getAdapterPosition returns RecyclerView.NO_POSITION. That passes the check, and nodes.get(-1) throws. I add an explicit NO_POSITION guard rather than clamping, because there is no meaningful crumb to report then. The rule that tapping the last crumb does nothing stays as it is.

The setter has two problems. It clears this.nodes before reading the argument, so a caller passing the adapter's own list gets an empty list back. It also returns early on null without notifying, so the view keeps showing crumbs that are gone. I copy the incoming list into a new ArrayList before clearing, and I call notifyDataSetChanged on the null path as well. Tests should cover a null reset emptying the view, self-assignment keeping its items, and a click at NO_POSITION never reaching the listener.